On the question paper blueprint screen, both loading the question sets and saving the blueprint retry without limit when the server keeps returning 401 or 403. If a fresh token is obtained but the server still rejects the request, the screen loops: it fetches another token, resends the request, and never ends or reports anything. The same holds for the save, which resubmits the whole blueprint on each pass. A rejected request should be retried once after a token refresh. If it fails again, the user should get the usual data error instead of an endless loop.

Today the onResponse handler in getQuestionSets treats any 401 or 403 the same way. It calls tokenHelper.getFreshToken(), and if that returns true it calls getQuestionSets() again. The save path inside saveBluePrint(v) works the same way and calls saveBluePrint(v) on success. Nothing records that a retry has already happened. If the server rejects the request for a reason a new token doesn't fix, such as a permission problem, every response triggers another token refresh and another request. For the sets, the progress overlay stays visible the whole time. For the save, the whole blueprint is resubmitted, including the marks check, on every pass.

The request methods call themselves recursively, so I can't pass a retry count through a local variable without changing their signatures. saveBluePrint(v) is probably also wired up as a click handler taking a View, so changing its signature would touch more than it should. I'll use two boolean fields on the activity, setsTokenRetried and saveTokenRetried, one for each call path, so a retry on one path doesn't use up the other's. The auth branch becomes "401 or 403 and not yet retried". The flag is set to true just before the recursive call, which happens only after getFreshToken() succeeds.

Resetting is the part that needs care. If a flag stays true after the flow ends, a later tap or reload would skip the one retry it should get. So each flag must go back to false whenever its flow ends. That covers a successful response with a body, the generic error branch that shows R.string.data_error, and onFailure for network errors. On a second 401 or 403, the condition fails and control falls into that else branch, which resets the flag and shows the data error toast. In the sets flow that branch also hides the progress overlay. The save flow's else branch only shows the toast, so whether the overlay is hidden there before the retry needs a look.

Another way would be to pass a flag into the Retrofit callback or make a retry-aware wrapper, possibly sitting beside tokenHelper. That would be cleaner over time, but it means restructuring both anonymous callbacks and probably other activities that use the same pattern. Two fields fix this screen without changing how it is put together.

I am leaving the path where getFreshToken() returns false as it is. The lines indicate it logs the user out, and that still runs only on the first rejection. One edge case is a user starting a second save while one is in flight, since both share saveTokenRetried. That's unlikely with the overlay up, and the worst outcome is one fewer retry. getFreshToken() appears to run synchronously inside the callback, and I'm not changing that here.

A test should mock the sets endpoint to return 401 twice, with getFreshToken() returning true. It should check that exactly two requests go out and that the data error is shown, not a third call. A second test should return 401 and then 200 and check that the data loads and the flag is cleared. A third should check that after a failed sequence, a fresh call gets its retry again. The save endpoint needs the same three cases.